The shared form-layout helpers (FormRowFactory, GridDescriptor, IntPair) and the overlay classes are currently imported from many different scattered packages, and the imports no longer match where these classes are meant to live. Every consumer should import each class from one consistent home so the code compiles and stays maintainable.

This file takes FormRowFactory, GridDescriptor and IntPair from CVS.tester.scenario.orderchart.common. It takes ConfigSource from a config subpackage and ContingencyFactory from an overlay subpackage of the same tester tree. Other consumers reach the same helpers through orderchart.layout, exit.ui.layout, entry.ui and still other paths. The layout helpers are being consolidated into CVS.chart.ui and the overlay pieces into CVS.chart.overlay. ContingencyFactory now lives in the CVS.chart.overlay package and itself imports ConfigSource from trading.ui.exitform. So this file has to point at those homes, or its imports will probably no longer resolve.

I only repoint imports. Wrappers or aliases left in the old packages would keep two copies alive, and that would bring the scatter right back. OrderOverlay and OrderType keep their current imports, and I still need to confirm they stay put. The check here is that the whole project compiles cleanly, with no leftover references to the old packages.